When a per-code photo upload on the new package detail page fails, for example because the object store cannot be reached, the user is not told at once. The failure toast, the failed-upload icon on that code's row, and the pending-upload badge should all appear as soon as the upload gives up, not whenever something else refreshes the screen. Without that, a courier can walk away believing a photo went through. The wanted outcome is immediate, visible feedback for a failed upload, plus a test that proves it with a store that is genuinely unreachable.

In PackageDetailNewActivity, the upload callback's error(first, errorMsg) records a FAIL ImageUpBean through upDao. It then runs BarcodeUtil.findFailCode over qrCodeList, calls adapter.notifyDataSetChanged(), calls setUpNumber() and shows errorMsg with MToastUtil. All of this runs on whatever thread delivers the callback. That is probably an OSS worker thread, not the main thread. Touching the adapter and showing a toast from there either does nothing visible until the next main-thread pass or misbehaves outright. That would explain why the failure does not surface promptly.

The fix I want is to wrap the whole body of error in runOnUiThread. That way the database write, the list marking, the adapter refresh, the badge update and the toast happen together, in order, on the main thread. I could hop only the view calls and keep the upDao write on the worker thread. But then the badge could be computed before the row is marked failed, so moving everything is simpler and consistent. A Handler would do the same job with more ceremony. It still needs a look whether the success path already hops threads the same way.

The harder part is the test. I don't want a mocked failure. I want a real OSSClient that cannot connect. In the new test in PhotoUploadTest, I open a ServerSocket on port 0, take its port, and close it. A proxy pointed at 127.0.0.1 on that port then refuses connections. I set maxErrorRetry to 0 so the client gives up instead of retrying. I build the client against the OSS_ENDPOINT system property with throwaway credentials and swap it into App.oss, restoring the original in a finally block so later tests are unaffected. There is a small window in which another process could grab the freed port, which I accept.

The test adds a code on the server, opens the page, taps iv_check_img on that row and shoots a photo with request 103. It then waits for the toast "图片上传失败". After that it pins down that the row's icon is ic_up_fail and that the badge reads 1. Those checks together are the user-visible failure state. I also update the class comment to say J19–J22 covers a failed upload being shown as well as retried.